Episode servers of a title are carried around under the opaque type name Group2, which tells a reader nothing about what it holds. The type for a server and the episodes it streams should have a descriptive name, used consistently wherever episode details are built or read.

EpisodeDetail takes a List<Group2> and copies it into seasons, then exposes the same list again as groups and servers. The data source fills it with one entry per server it keeps, built from server_name and the server's episodes, in both parsing paths. So every Group2 here really is a server of a title together with its episode list. The name Group2 is unclear and hides that meaning. I'll introduce EpisodeServer, taking server_name and episodes and extending Season with an ArrayList copy of the episodes. Then EpisodeDetail's constructor and its three list fields switch to that type.

Keeping Season as the base probably lets code that reads seasons as Season keep working, but that still needs a look. Both construction sites in MovieRemoteDataSource move to the new type with the same named arguments. The episode-row test in PlayerPiecesTest should build its detail from EpisodeServer values. It should still pin down server labels, last-watched marking and selection by index.